ErrorCollectEffect does not read cleanly or type-check well against the coroutines and Kotlin function APIs. It implements the raw Function2 interface and launches its collector through the mangled launch$default helper with a magic bitmask. It should use the typed Function2 and the plain launch call, with explicit context and start arguments, and keep the same behaviour.

Right now ErrorCollectEffect implements raw Function2. In invokeSuspend it builds an ErrorCollectLambda from items and the ProduceStateScope. It then calls BuildersKt.launch$default(scope, null, null, collector, 3, null). The mask 3 marks the context and start as defaulted, so the collector runs in scope with an empty context and the default start. The sibling effects ValidationEffect and AutofillCleanupEffect are moving to Function2<Object, Object, Object>, and this class should match them.

I'll parameterize Function2 the same way. I'll replace the defaults helper with a direct BuildersKt.launch call that passes EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the values the mask stood for, so the launch semantics should not change: the collector still follows scope's lifetime and the body still returns Unit right after launching. That needs imports for EmptyCoroutineContext and CoroutineStart. A test should check that the collector is launched in scope rather than in the producer's coroutine, and that it starts eagerly.